The network response models in the networkresponse package map their JSON fields with annotations from serialization and dh packages. Those models, including KSDefaultFloorNetworkData, should use Gson's own annotations so parsing keeps the same JSON keys and field exposure.

KSDefaultFloorNetworkData maps BuildingId, DefaultDownFloorId and FloorId to Integer fields. Each field carries a JsonKey with the wire name and an ExposedField marker, both imported from a serialization package. Sibling models use the same pair, sometimes from a dh package instead. I want every model in this package on Gson's SerializedName and Expose, so the models are marked in one consistent way by that library. Keeping a custom annotation name alongside the library's would only give two ways to say the same thing.

This is a one-to-one swap. Each JsonKey becomes SerializedName with the identical string, and each ExposedField becomes Expose. The field names, types and getters stay as they are. The same swap applies to the other response classes in the package, such as KSElevatorDetailNetworkData, KSReaderNetworkData and the Data wrappers. Any Gson builder that relies on exposure filtering probably still needs a look. A test should deserialize a sample payload and check that all three Integer values land and that missing keys leave them null.